The view binding classes pass hardcoded numeric resource IDs to inflate and to the child lookups. These numbers are not readable and will silently point at the wrong view or layout whenever resources are renumbered. The bindings should refer to layouts and views through the app's generated resource references.

Right now IconLabelItemBinding inflates its layout with the literal 2131558774. In bind it assigns 2131363174 and 2131363575 to id before each ViewBindings.findChildViewById call. These literals only match the current resource table. If a layout or id is added or removed, they can drift and bind the wrong views, or fail with a misleading resource name from getResourceName. I'm replacing them with R.layout.icon_label_item, R.id.icon and R.id.cardTitle, and importing com.dalvonex.app.R. The labelled missingId block and its break-on-null logic stay as they are. Only the id sources change.

The label field is bound to R.id.cardTitle, not an id called label. That is unclear from the field name, so I need to confirm it against the layout XML. I also need to confirm that R.id.icon really is the icon ImageView in this layout, since IconLabelRowBinding uses R.id.icon2.

The sibling bindings (ListScreen, Badge, ContainerFooter, IconLabelRow, ProgressHeader) get the same treatment. A test should inflate each binding and check that bind resolves every child without throwing.